Clicking the "total ore message" item in the value editor menu leaves the inventory open. The prompt also never says how to back out. The player should be able to type the new message straight into chat, and the prompt should say that typing "cancel" aborts the edit.

In the click handler of ValueEditorListener, clicking the total-ore item puts the player's uuid into the editor map with value 2 and sends the placeholder help for {player}, {totalores} and {time}. The menu stays open, so the player can't reach chat to type the message the listener is waiting for. The prompt also gives no way out, even though the map entry sits there waiting for input. The per-ore branches such as COAL call sendInfoMsg instead. That helper probably already closes the inventory and mentions cancelling, and it still needs a look to confirm.

I'm keeping the custom multi-line text because this prompt lists different placeholders than the per-ore ones, so routing it through sendInfoMsg would lose them. I'll append a "Type cancel in the chat to cancel this!" line and call player.closeInventory() after the message. I should check that the chat handler actually treats "cancel" as an abort for mode 2. A test should click the total-ore item and assert that the inventory closes, that the message includes the cancel hint, and that the editor map holds 2.